When the extract toggle is switched off, the floating keyboard moves down by the extra margin. If it sits just above the screen's bottom edge, moving down pushes it partly off-screen. The pinning to the bottom should happen whenever the move itself would cross the edge, not only when the keyboard is already past it.

In the toolbar toggle's click handler, when extract mode turns off, the code checks whether keyboardContainer.getY() plus getKeyboardBottomGap() plus getMarginX() exceeds getTotalScreenHeight(). If it does, it sets translationY to total screen height minus marginX minus the bottom gap. Otherwise it sets translationY to getY() plus getExtraMargin(). The check uses the current position, but the else branch adds the extra margin. So a keyboard that passes the check by less than getExtraMargin() ends up past the limit that the pinning branch enforces.

The fix is to include getExtraMargin() in the condition, so the test asks where the keyboard would land after the move. I prefer this over clamping inside the else branch. The existing pinning branch already computes the target, so only the condition changes. At exact equality the comparison stays strict and the keyboard moves by the full margin, landing exactly on the limit, which is fine. I also update the comment. A test should place the container within getExtraMargin() of the limit, toggle, and assert that translationY equals the pinned value. A position well above the limit should still move by the full margin.